Database-kind checks across the code compare `getDBType()` against bare integers such as 12 and 5. Readers cannot tell which database a branch is for without looking up each `DBInfo` subclass. Mixing up two numbers would silently switch off vendor-specific behaviour, such as the Ingres commit after updates. The checks should name the database they mean, and behaviour should stay the same.

In this record-set class, four places decide whether to call `connection.commit()` after a statement runs: dropping a view and three update paths. Each checks `dbInfo.getDBType() == 12` together with `!connection.getAutoCommit()`. The 12 is what `IngresDBInfo.getDBType()` returns, so these are Ingres-only commits, but nothing at the call site says so. Elsewhere the literal 5 is used the same way for MSSQL, in `DBUtils` and the tree descriptor code. I want named constants on `DBInfo`, `DB_INGRES` and `DB_MSSQL`. Both `IngresDBInfo` and the callers will use them, so the value is defined once and the two sides cannot drift apart.

I'm keeping the int comparison and not switching to `instanceof IngresDBInfo` or a polymorphic "needs explicit commit" method. Both would change behaviour and the class hierarchy, and this pass only fixes readability. Each constant must equal the literal it replaces, 12 and 5. The other subclasses returning numbers probably need the same treatment, so I should grep for leftover literal comparisons. A test should check that `IngresDBInfo.getDBType()` returns `DBInfo.DB_INGRES`, and that a non-autocommit Ingres connection still gets committed after an update.